NFC reading in the mobile terminal app does not reliably follow which screen is in front. Foreground dispatch should be enabled when an activity resumes and disabled when it pauses, so that tags reach the visible activity and nothing holds on to NFC in the background.

Right now MyApplication.onCreate initialises the MTSdkImp singleton, turns on debug mode, and sets up Bugly and crash reporting. Nothing at the application level reacts to activities resuming or pausing. That leaves NFC foreground dispatch to be handled in each activity separately, or not handled at all. Foreground dispatch only works while an activity is in the foreground, and it must be turned off in onPause. If any screen forgets to do this, tags can go to the wrong place, or dispatch can be left registered against an activity that has already paused.

I will put this in one Application.ActivityLifecycleCallbacks class, ActivityLifecycle in the model package, and register it in onCreate right after the SDK is set up. That placement matters, because the callbacks will probably call into MTSdkImp or the NFC adapter, and those need to be ready first. I prefer this to a shared base activity, since it covers every activity without changing their class hierarchy. The callback has to cope with devices that have no NFC adapter, or that have NFC turned off. Any per-activity NFC code that already exists still needs a look so dispatch is not enabled twice. A test should check that dispatch turns on in onResume and off in onPause as activities switch.